The input and drawing code is hard to follow because many names say something other than what the code does. In the loading indicator, "message" actually holds a URL, "startTime" is the moment a result arrived, and "frameIndex" counts something other than frames. The shared handler interface uses isInteractive, handleEvent, paint2 and acceptsKeys for what are really "wants periodic ticks", "per-tick step", "draw" and "accepts any input". Pointer-event checks and listener callbacks have similarly misleading names. I want names that match behaviour across the handlers, with no change in behaviour, so that future fixes stop starting from wrong assumptions.

In LoadingIndicator, the result callback stores key.toString() into a field called message. That value is the icon's URL, and it is what findTarget hands out as the payload of Command2 909. startTime is set only when a result arrives, and isCacheValid measures nine minutes from that moment. So it is a receipt time, not a start time. frameIndex is reset on every result and is not used as a frame index in the paint code. The interface methods are misleading in the same way. isInteractive returns maxTicks > 0, which answers whether the handler wants to be ticked. handleEvent takes a ScheduledTask and advances tick, so it is a tick step. paint2 just draws. acceptsKeys gates pointer input as well as keys.

The PointerEvent accessors add to the confusion. isAction is used as "released", hasModifiers as "came from the pointer", hasButton as "came from a key", and the field state holds the key code compared against 128. In GameScreen, isDragging is the branch that records touchDownTime, so it really means "pressed". MapCanvas calls listener.isKeyHeld from the key-press path and listener.isPointInside from the key-release path. Those are event callbacks, not predicates. MenuPanel has its own share: backItem is a toggle item, sizeCodes are info kinds passed to getInfoText, showHint tracks whether fire is held, hasHeader answers whether the toggle item is hovered, and drawHeader only sets the item colour.

I am choosing a pure rename over restructuring anything. The logic is delicate and should not move: the slide-in and slide-out quarters in onTick, the tap band of baseY plus or minus iconHeight, and the 750 ms long press and 1000 ms double tap in GameScreen. Renaming keeps every comparison and constant identical, and the result can be checked by reading. I will choose the names from what each call site does, not from what the old name suggested.

The risk is that this change is not local. The handler methods belong to a shared interface, so every implementer has to change at once: LoadingIndicator, GameScreen, MapCanvas and probably others. So do the composite handler collections that GameScreen delegates to and whatever dispatcher invokes them; those still need a look. The PointerEvent accessors and the state field rename touch every input handler. The listener callback names affect whoever implements that listener. Anything reached by reflection or by string name would break silently, so I will search for that. The comment in findTarget still says "shown message" and should be reworded to refer to the URL.

Tests should pin down behaviour that must not shift. isCacheValid should be true just after a result and false after nine minutes. findTarget should return 909 carrying the URL for a pointer release inside the band and for a release of key 128, and nothing for presses. Results without the 0x2 type bit, or with a null key or value, should be ignored. In GameScreen, a long press or a quick double tap should end the round.